Debug screen messages go through three different preference calls: append, addMessage and showMessage. Which one is used depends only on which handler happens to be running, including from suspend code and background coroutines. Status messages from the debug screen should be recorded one consistent way that is safe to call from any thread.

In DebugStartTextClickHandler, invoke reports its status through activity.preferences.append. The first report says a sync is already pending when pendingSync is set. The second is logged just after it sets pendingSync and before it launches fetchWeeklyLocations on lifecycleScope. Other debug code does the same job with addMessage or showMessage. Some of those callers are suspend functions, and one of them wraps the call in withContext(Dispatchers.Main) itself. So each call site decides on its own how to reach the main thread. I want a single preferences entry point, logOnMainThread, that takes care of the thread switch. Every handler, this one included, should call it.

This handler runs on a click, so it is already on the main thread. The new call has to behave correctly in that case and must not defer or reorder the message relative to pendingSync. The guard logic stays as it is. Tests should check that a second tap logs exactly once and launches nothing. They should also check that a message logged from a background coroutine still lands on the main thread. The other callers probably still need a look to confirm none still uses the old methods.